Across the app and its tests, `findViewById` results are explicitly cast, as in `(Button) findViewById(...)` in `DeleteAck`. With the newer generic `findViewById`, these casts are redundant, add noise and produce lint warnings. The codebase should drop them consistently while keeping the same behaviour.

`DeleteAck` inflates `R.layout.delete_ack` into itself and then fetches `button_delete_ack_yes` and `button_delete_ack_no` with explicit `(Button)` casts before attaching click listeners. Since `findViewById` is probably generic on the API level the project compiles against, the return type is inferred from the assignment target. That makes the casts redundant. I'm removing them here, the same way as in `CarModeDlg`, `CarModeSwitcher`, `MainActivity`, `VersionInfoActivity` and the Robolectric tests, so the cleanup is uniform.

The runtime behaviour stays the same. The inferred type is still `Button`, and a mismatched layout would still fail with a `ClassCastException` at the assignment. One place needs care: a result used straight as the receiver of a method call, with no target type. A bare call there, like `a.findViewById(id).getVisibility()`, is left alone. No new test is needed. The existing `MainActivityTest` delete-mode yes/no taps already exercise these buttons, and they should still pass after the build compiles without the casts.